The bank-account validation in BankAccountPresenter is hard to follow because each view lookup is stored in a numbered local, such as deductAssetsView2 or view5. A reader has to track which number does what, even though each one is only used to show a toast, mark a field, or display the confirmation details. I want these locals to have names that say what they are for, so the validation steps can be read quickly. Nothing the user sees should change: the same toasts, the same field markers, the same order of checks, and the same details list.

The validation method fetches the view with getView() again at every step and checks it for null. It stores each result in a fresh local with a numeric suffix. The suffixes only count up through the method: deductAssetsView2 through deductAssetsView4 for toasts, and view2 through view7 for field markers and the final showDetails call. The numbers say nothing about purpose. They also suggest the variables are related, when each is used only inside its own small block.

Every lookup here has one of three roles. It shows a toast through ChatUtilsKt.showToast, or it marks a field as invalid, or it hands the assembled pairs to showDetails. So I name them by role: toastView, markerView and detailsView. The marker calls have unclear names. showError marks the routing code, hideLoading3 marks the account number, and showLoading2 marks the account name. I keep them as they are, because they belong to the DeductAssetsView interface, and renaming them would reach into other files and their implementers. Descriptive local names already help, because the surrounding comments say which field each block checks.

I could hoist a single getView() result to the top of the method and reuse it. That would change behaviour in a subtle way, though. Each call currently re-reads the view, so a view detached partway through is seen as null at the next step. I want a pure rename, so each getView() call stays exactly where it is.

Reusing the same name several times is legal in Java only because every declaration sits inside its own if or else-if block. The toast and marker in the non-numeric routing-code branch, the pair in the non-numeric account-number branch, each length check, and the !valid block all close their scope before the next one opens. detailsView is declared once at method level near the end, after all those blocks. What I still need to check is the earlier part of the method, before the routing-code checks. A local named toastView, markerView or detailsView in an enclosing scope would make these inner declarations fail to compile. Any leftover numbered locals there should also be looked at, so the naming stays consistent.

Logic, messages and order all stay the same. The non-numeric routing-code check still returns before the account-number check. The length checks still set valid to false and accumulate. The generic R.string.redeem_bank_data_error toast is still shown once when valid is false. Changing the check order is out of scope here.

Since nothing observable should change, the useful tests are the existing behavioural ones, run against a mock DeductAssetsView. Non-digit characters in the routing code produce that toast and showError, then stop. Non-digits in the account number produce its toast and hideLoading3. A too-long or empty account number, routing code or account name each trigger their marker, plus exactly one generic toast. Valid input reaches showDetails with the expected pairs. A null view must still cause no crash at any step.